The gadget list fragment is cluttered with explicit casts on every view lookup, such as `(RecyclerView) rootView.findViewById(...)` and `(TextView) footerView.findViewById(...)`. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes the view setup harder to read. I want these lookups to read cleanly and the redundant-cast warnings to go away, with no change to how the screen behaves. The header, footer, loading label, banner, booking popup, Facebook like button, "powered by" block and search field must all render and respond exactly as they do today.

Right now the fragment's view setup casts every `findViewById` result to its concrete type. It does this for the `rvGadgets` RecyclerView, the logo and photo ImageViews in `headerView`, the free banner, the `BookingPopupView` and `SlidingUpPanelLayout`, the loading label, the `LikeView`, the three "powered by" views and their `LinearLayout` container, and the search text and icon inside `searchView`. The search icon even has an extra pair of parentheses around the cast. The exceptions are `llLoading`, which is already assigned without a cast, and the `stubFbLike` lookup.

These casts are left over from when `findViewById` returned plain `View`. Its signature is now generic, `<T extends View> T findViewById(int)`, so every cast here is redundant. The project probably already compiles against an SDK where that holds, since it uses `NotificationCompat.Builder` with a channel id elsewhere. I'll confirm the compile SDK and support or AndroidX version before relying on it. The cost is noise: each line draws a redundant-cast warning, and the lookups are wordier than they need to be.

The fix is to drop the casts and let the target type drive inference. Every lookup here is a direct assignment to a typed local or field, so inference always has a concrete target. That is the case where dropping the cast is safe. Where a result goes straight into a method call or a chained expression, inference can pick `View` and break compilation or overload choice. None of these call sites look like that, but I'll check for it while editing. I'll leave `footerView.findViewById(R.id.stubFbLike).setVisibility(...)` as it is, because it only needs `View` methods and never had a cast. I'm not wrapping lookups in a helper or moving to view binding. That would be a larger structural change, and the point here is readability, not reworking how views are found.

Runtime behavior should not change. The compiler still inserts a checkcast at each assignment, so a layout whose view doesn't match the declared type still fails with a ClassCastException, just as the explicit cast did. The comments about ordering also stay valid, and the statement order doesn't change. `initLoadingDialog()` still runs after `headerView` is assigned, because `setListData` depends on `llLoading`. The footer and header steps still run after the views are found. The `isMainLight()` color branches, the `isPoweredByAms` check, and the click listener that opens `apiUri` keep their logic.

The same cleanup belongs in the other fragments that do this: the restore-password-by-phone, gadget and phone-confirm fragments. That keeps the codebase consistent and clears the warnings in one pass. In `GadgetUpdateService` the situation is different. `getSystemService` returns `Object`, so the `NotificationManager` cast has to stay, and only the redundant outer parentheses come off. I'll also grep for any other `(SomeView) x.findViewById` patterns so the warnings don't come back from untouched files.

There is no new behavior to test. What matters is that the module compiles and that lint no longer reports redundant casts here. A smoke or instrumentation test that inflates the gadget list fragment should pin down the rest: header logo and photo, loading label color for light and dark themes, banner, booking popup, the "powered by" footer when `isPoweredByAms` is true, and the search field's text and icon colors. That test catches any layout id it reaches whose view type doesn't match the declared variable.